The avatar/image permission callbacks in the account settings, chat settings and "mine" screens match on the bare numbers 110 and 140. Those numbers must stay in step with whatever the picker requests. Each screen should match the picker's own named camera and storage request codes, so the codes cannot quietly drift apart.

In onRequestPermissionsResult here, the camera branch runs when requestCode equals 110 and the storage branch when it equals 140. On the camera branch it either continues or shows the "需要开启相机权限" toast. The storage branch resumes the album picker. The same literals are repeated in ChatSettingActivity and FragmentMineNew, where a comment spells out what 110 and 140 mean. If the picker ever requests with a different code, these branches just stop matching and the user gets no response. I'll compare against AvatarPicker.REQUEST_CAMERA_PERMISSION and AvatarPicker.REQUEST_STORAGE_PERMISSION so the picker owns the values. Those constants presumably hold 110 and 140, which I still need to confirm.

Keeping a local constant in each screen would just move the duplication, so I won't do that. The explanatory comments in the other two screens become redundant. The grantResults[0] access is unchanged, so an empty result array would still fail. A test should check that each code routes to the right branch for both granted and denied results.